The class that runs shell commands as root through su is called `Helpers2`. The name says nothing about what the class does, and it sits right next to the general `Helpers` utility class, so readers can't tell the two apart or guess which one runs commands. Please give it a name that describes its job, running shell commands and returning their result, and update every caller and its test to match. Behaviour must not change. Every command should run exactly as it does now, through su, with the same success check, stdout, stderr and exit value.

Right now every place that needs root builds a `new Helpers2()`, goes through its `su` field, calls `runWaitFor` with a command string, and gets back a `Helpers2.CommandResult`. Callers read `success()`, `stdout`, `stderr` and `exit_value` from that result. In this file the pattern comes up many times. The su permission probe runs `ls /data/app-private`. `getProp` and `isAProp` run `getprop`, and `setReboot` runs the reboot. There is the remount logic, module loading and removal in `initModule` and the removal path, `applyCustomCpu` writing to `/proc/overclock`, the busybox probe, and `setProp` grepping `build.prop`. Nothing is broken. The trouble is that `Helpers2` reads like a leftover second half of `Helpers`, when it is really a small shell-command runner with an `SH` inner type and a result type.

The fix is a pure rename to `ShellCommand`, keeping `ShellCommand.SH`, `ShellCommand.CommandResult` and the `su.runWaitFor` entry point as they are. I thought about merging the runner into `Helpers` as static methods, since the name suggests that. I decided against it. That would change every call site's shape, mix process handling into an already large utility class, and turn a naming cleanup into a behavioural refactor. Keeping the nested types also keeps the diff in each caller to type names only, which makes review easy.

The edge cases are all about not changing semantics. `runWaitFor` currently gives a null `stdout` when a command prints nothing and strips the final newline otherwise. `success()` reflects a zero exit, and `exit_value` is an `Integer`. Callers rely on these. `getProp` and `isAProp` compare `stdout` against empty and a single space, and InfoSlide guards `v.stdout == null`. So the class body has to move unchanged. Only the class name and its self-references change, including the constructor and any references to the inner classes.

Other files need the same edit: Advance's export copy, AdvancedExtras and Scripts running user commands, SysctlConf's get and set, and InfoSlide's kallsyms, voltage and step lookups. In InfoSlide the local variable is currently named `Helper`, which is misleading and breaks Java naming convention. I'll rename it to `cmd` while I'm there. There are probably other callers beyond these, so I'll search the whole project for `Helpers2`, including comments and any manifest or build references, to make sure none are left behind. The source file itself has to be renamed so the public class name still matches.

The existing test class moves along with it and becomes `ShellCommandTest`, with the same three cases. The first checks that output from `time_in_state` comes back with the last newline dropped and is logged through su. The second checks that a command printing nothing succeeds with null stdout and still writes `/proc/overclock/max_rate`. The third checks that a failing command with `exit 3` reports no success, exit value 3, and "No such file" in stderr. These cases pin down exactly the contract the callers depend on, so if they pass unchanged after the rename, the rename preserved behaviour.

Beyond the tests, I'll make sure the project compiles. I'll also grep once more for the old name to confirm that no lingering reference remains.